The list adapters cast every `findViewById` result to the view type they expect, for example `(TextView)`. Those casts are probably redundant now and clutter the holder setup with warnings. I want them gone from the search results adapter and its sibling adapters, with no change in behavior.

In `SearchResultAdapter.getView`, when a row is created the code inflates `item_search` and fills the `SearchViewHolder`. It does this by calling `findViewById` for the id, sura, aya and page views, casting each result to `TextView`. The project probably builds against an SDK where `findViewById` is generic. If so, the return type is inferred from the assignment target, which here is the holder's field, so the explicit cast adds nothing. I drop the casts rather than keep them or suppress the lint warning. Inference gives the same static type, and a wrong view type still fails at runtime as a `ClassCastException`, just as the cast would.

I need to confirm the compile SDK really provides the generic signature. Otherwise the build breaks. The same cleanup belongs in the tafsir, tafsir-ayat, tafsir-surah, hizb, surah and page-image adapters. While I'm there, I'll give vague names clearer ones: the locals `song` and `s` in `SurahAdapter`, and the listener field `l` in `PageImageAdapter`. Behavior should stay identical. A check only needs to show that search rows still display id, sura, aya and page text.